The waiting-for-approval screen no longer builds, because the adapter's callback parameters now have different names. The fragment still passes the item-detail, approve and reject handlers under the old names. It should pass them under the adapter's current names so that tapping a request, Approve or Reject works as before.

Today the fragment builds WaitingForApprovalAdapter lazily and passes three lambdas as named arguments: onClickDetail, onClickApprove and onClickReject. The detail lambda launches startForResult with the request id, defaulting to 0, and an isExternalTraining flag taken from the two content type codes. The approve and reject lambdas open DialogCommentActionLearningRequest and call viewModel.callStepAction with step 30 or -3. The adapter probably now expects onItemSelected, onApproveClick and onRejectClick. Named arguments bind strictly by name, so the old call no longer compiles.

I only rename the arguments at the call site and leave every lambda body as it is. Renaming the adapter's parameters back would ripple into any other callers, so I won't. I still need to check the adapter's constructor to confirm the new names and that the lambda types match. There is nothing new to test. A check should confirm that a row tap, Approve and Reject still reach the same handlers, using the same step codes and id fallback.